In ExpertStarView's drawing code, the locals that hold the scaled bitmap's size are called bmWidth2 and bmHeight2. These names read like leftovers and are easy to confuse with bmWidth and bmHeight, the source bitmap's size. Give them names that say what they hold, and keep the rendering unchanged.

The drawing code computes factor as canvasWidth/bmWidth. It then takes the target width as canvasWidth cast to int and the target height as bmHeight*factor cast to int, and passes both to Bitmap.createScaledBitmap to get scaledBm. The two locals sit right beside bmWidth and bmHeight. With only a trailing 2 to tell them apart, a reader has to work out which pair is the source size and which is the scaled size. I rename them scaledWidth and scaledHeight, which matches scaledBm, the bitmap they produce.

This is a pure rename. The casts, the filter flag and the later bmTop and starRight math stay as they are. The two locals are used only in the createScaledBitmap call, so that call is the only other place to update. I don't need a new test. An existing check that the star image still renders the same for a given score and view size would confirm that behaviour is unchanged.